When a page is opened in WebActivity and uses the bridge to scan a QR code (openScan2), the scanned text never reaches the page's callback. Only pages in the main web tab get media results today. Pages in WebActivity should receive scan and other media results the same way.

Right now MainActivity.onActivityResult switches on the request code and passes the result to a MediaResultHandler method: 21070 is the QR scan, and the others cover image capture, cropping, audio, file choosers and so on. WebActivity has no onActivityResult override. So when a bridge call on its page starts the scanner with request code 21070, the result comes back to an activity that drops it, and the page's callback never fires. I would rather move the switch into a static MainActivity.onMediaResult that takes the Activity and an MLayview, and have both activities call it, than copy the switch into WebActivity, where the two copies could drift apart. The handlers then take the activity passed in, not this.

I still need to check that the MediaResultHandler methods and the 21100 recording branch work from a WebActivity context. The 21100 branch probably depends on homeController, so for WebActivity it would use layview. The test opens a WebActivity on a portal URL and grants the camera permission. It calls openScan2, expects a request with code 21070, and runs CaptureActivity on a QR picture encoding MEMBER-CARD-1002. It then feeds that result back and asserts that the page's openScan2 callback gets the quoted string.